In the quick search screen, the "no results" message never goes away once it has been shown. If one search returns nothing and the next search finds products, the empty-state text stays visible on top of or beside the new results, which is confusing. Also, each page load and each new search leaves behind an idle background thread that is never released, so repeated searching slowly piles up threads. The empty message should track the current first page, and loading should not leak threads.

When a page of products is delivered, the fragment shows emptyTextView if pageNumber is 1 and the list is either empty or holds only a single item of view type 5. Nothing ever hides it again. So once a query comes back empty, a later first page with real products still shows the message. The fix is to hide the view when pageNumber is 1 and the list does not match the empty condition. I only touch the first-page case. Later pages append to results that are already on screen, and the existing comment ties the check to page one, so hiding there is not needed. The view-type-5 single-item case must still count as empty.

Separately, both the next-page request and loadFirstPage run their BackgroundTask through Executors.newSingleThreadExecutor(), and the executor is thrown away right after. A single-thread executor keeps its worker thread alive until it is shut down, so every call probably leaks one thread. I could share one executor held by the fragment, but that brings up lifecycle questions about when to close it. A simpler fix is to keep the executor in a local variable and call shutdown() right after executeOnExecutor. shutdown() still lets the task that was already submitted run to completion, so nothing is lost, and the thread exits once the task is done. This assumes executeOnExecutor submits the work right away, which is how AsyncTask-style tasks behave; BackgroundTask should be checked to confirm that.

A test should run an empty first page and then a non-empty first page, and check that emptyTextView ends up GONE. It should also check that the single type-5 item still shows the message.